When a stamp-duty (materai) entry is added or deleted, the history log records the user-supplied values (date, type, officer, note, amount, name, quantity) verbatim inside a line that already carries HTML markup. Characters such as angle brackets or ampersands in those values corrupt how the history displays. The log should show those values as plain text. Also, when processing fails, the user should get a proper failure report instead of an empty or unclear result.

The history text hket is built by concatenating a bold HTML label with raw request values: tgl, jenis, ptgs, ket and angka on add, and nmh, jns and qty on delete. It is then stored through his.tambah. The history is probably rendered as HTML, since the label itself uses a b tag. Any markup characters in those fields are interpreted rather than shown. The only cleanup today is stripping single quotes from ket, which is aimed at the SQL insert, not the display. I plan to pass each interpolated value through the existing XSHelp html helper, which probably entity-encodes its input. The label stays as literal markup, and the values render as text. Encoding only at the point where hket is built, rather than changing the values themselves, means tambah and hapus still receive the original data. I still need to check that XSHelp.html copes with a null parameter, because nmh, qty or jns may be absent.

Separately, the catch block only prints to stdout, so hsl keeps whatever value it had before the exception. I plan to set it to lapor.ilapor(0) so the caller sees a failure report. A test should store a value containing angle brackets and an ampersand, confirm the history shows it literally, and force an exception to check that the failure report comes back.